Network access in the fragments is split across two service entry points that share the name ApiManager but live in different packages (one under data.api, one under net.api). Each fragment also picks its own thread-scheduling helper: io(), ioToMain() or io_main(). The Vip screen, the store screens and the share-free screens should all go through one service client and one scheduling transformer. Then every request is built, threaded and delivered the same way, and the duplicate entry points can be retired.

Today VipFragment gets its service from ApiManager in the data.api package. The refresh path in requestData chains getVipHome through SchedulerTransformers.io_main() into VipHomeSubscriber, and the product page is only requested from that subscriber's success path. onMainEvent does the same with getExchangeHistory into ExchangeHistorySubscriber, alongside a reload. getObservable returns getVipProductList for paging. Some sibling fragments do the same work through a second ApiManager under net.api, and siblings use differently named transformers. Some use io(), which, going by its name, probably does not switch back to the main thread; whether any subscriber there touches views needs a look. Two clients and three transformer names mean the threading contract depends on which file you are in. I want one client, ApiClient in the api package, and one transformer, applySchedulers(), used everywhere.

In this fragment I swap the import and the three service calls, and replace io_main() with applySchedulers() in both composed chains. The subscribers, arguments and the ordering comments stay as they are. The header fetch still gates the page request, and the history popup and reload can still finish in either order. The main risk is that applySchedulers() must observe on the main thread just as io_main() did, so the subscribers can update UI. getObservable is not composed here, so the base ListFragment probably applies scheduling itself, and I should check that it agrees. Across the other screens, ApiSubscriber's callback becomes onSuccess instead of handleResult, so every anonymous subscriber has to be updated. A test should check that getVipHome and getExchangeHistory results reach their subscribers on the main thread, and that a failed header fetch still leaves the products unrequested.